The shared global that holds the parameter currently being viewed or edited is called `faultDetail`, but it carries any parameter record, not only fault details. Every click listener, the parameter editor and the Bluetooth re-read path use it under that misleading name. Please give it a name that says what it holds, with no change in behaviour, so the code reads correctly and is less likely to be misused.

Right now every list click listener (groups B, E, F, the search results, the recent list and the log list) assigns the record it picked to `AppState.faultDetail`. The editor screen reads its title, category, level, reason and name from that field. In this class, the 'M' command path takes `valString` from substring(4, 8) of the record's subtitle and `indexString` from index 11 to the end. The same slicing happens in the '8' case. The 'M' response is written back with `setResult` and later copied into logList or recentList. So the field is really "the current parameter", and the name `faultDetail` misleads anyone reading the Bluetooth handlers.

I'm renaming the field to `currentParam` on `AppState` and updating every reference, not adding an alias next to the old name. Keeping two names for one global would invite the two drifting apart. This is a pure rename: the substring offsets and the read, write and copy-back flow stay the same. The edit has to cover every file that touches the field, including the ones I don't have open, or the build breaks. A test should confirm that an 'M' round trip still stores its result on the selected record and that `onFileSelected` copies it into the right list entry.